Our Robolectric UI tests press buttons and switches in several inconsistent ways. Most call performClick, which skips the touch pipeline. Some dispatch a lone ACTION_UP event at (0,0). AppLockTest has its own private tap helper that sends down and up at (1,1). Because of this, a test can pass even though a user's finger would not get the same result, and each file repeats its own MotionEvent plumbing. I want every screen test to press views the way a finger does, through one shared, consistent gesture, so the tests reflect real user interaction.

Today this test class has a static touch(Activity, int) helper. It dispatches a single MotionEvent.ACTION_UP at (0,0) with no preceding ACTION_DOWN, and it is used for the link and password switches. The taps on tv_modify, tv_action, tv_copy_link, tv_confirm and both tv_save views call performClick instead. Two different mechanisms sit side by side in one flow. performClick never goes through onTouchEvent, so touch listeners, pressed state and any view that reacts to the gesture rather than the click are skipped. A bare UP with no DOWN only works for views that happen to act on UP alone. The other test classes show the same split. AppLockTest even keeps its own tap helper, so each file has built its own idea of what a tap is.

I plan to add one touch(View) helper next to start and idleUntil on AndroidHost and route every press through it. The local touch(Activity, int) keeps its signature, because the switch steps call it and then settle. It just delegates to the shared helper, and the direct performClick calls become calls to the helper as well. I prefer this over keeping performClick for plain buttons: the point is that the test drives the same path a finger does, whatever kind of view it is. The helper should probably send a full down/up pair at a point inside the view, as AppLockTest's version does, rather than at (0,0). The android.view.MotionEvent import then goes away here and in the sibling test files.

Edge cases need a look. A view that has not been laid out may have zero size, and I need to check how touch handling treats a point outside its bounds. Disabled or non-clickable views should now ignore the tap instead of firing anyway. AppLockTest's check that the PIN screen starts exactly once shows a tap must not produce two clicks. The tests should confirm that one touch starts the settings activity, saves the password "abcd", copies the link and completes the save flow.